The contract request builders, including the lease-creation builder, map their fields to snake_case request keys through a separate `json.ParamName` annotation. The contract DTOs use yet another annotation for the same job. Requests and responses therefore rely on different naming mechanisms, which is confusing and easy to get wrong.

The lease builder should declare its wire keys with Gson's standard field-naming annotation, the same way the earnest and preview builders and the `Contract` DTO will. Every existing key, such as `object_uid`, `book_id`, `identity_username` and `insurance`, must stay exactly as it is so the server sees no difference.

The lease builder is a Parcelable holder for the fields of a new lease contract. Most of its fields carry `@ParamName(value = "...")`, which gives the snake_case key the server expects: `object_uid`, `room_id`, `book_id`, `earnest_id`, `old_id`, `city_code`, `rent_pay_type`, `identity_validate_position`, `ahead_pay_day`, and so on. A few fields have no annotation: `source`, `city`, `road`, `street`, `number`, `remark` and `phone`. The other contract builders use the same annotation. The `Contract` DTO uses an annotation called `c_2`, and it is unclear what that name means. So one concept, "this field's JSON key", is spelled two different ways across requests and responses.

I'm standardizing on Gson's `SerializedName`. It already has clear semantics, and it lets one serializer handle both the param builders and the DTOs. The other option would be to keep `ParamName` and convert the DTOs to it. That would keep a custom annotation alive that nothing outside this project understands, so I'd rather move everything onto the library annotation. In this file the work is mechanical. I swap the import and rename each annotation, keeping every `value` string character for character, because any typo would silently change a request key. The `value =` form stays as is; the earnest builder already mixes it with the bare form for `old_id`, and both mean the same thing.

Edge cases need some care. The unannotated fields will serialize under their Java field names. For `road`, `street`, `number`, `remark` and `phone` those names already equal the keys the preview builder declares explicitly, so nothing should drift. `source`, however, will go out as `source`, and I want to confirm that is what the endpoint expects. The Parcelable side doesn't depend on the annotation at all, so parceling between screens is unaffected.

Beyond this file, the earnest builder, the preview builder and `Contract` get the same treatment. The main thing I still need to check is whatever currently reads `ParamName`, probably a reflection-based helper that turns a builder into a request parameter map. If that helper keeps looking for `ParamName`, every annotated field would fall back to its camelCase name. It has to read `SerializedName` instead, or be replaced by Gson serialization. I'll also search for any remaining `json.ParamName` imports so that none of the builders end up half-migrated.

A test should build a populated lease builder, serialize it through the request path, and assert the exact key set. That means checking `object_uid`, `book_id`, `earnest_id`, `identity_card_type`, `insurance` and the rest, and asserting that no camelCase keys such as `objectUid` appear. A second check should write the builder to a Parcel, read it back, and confirm the field values survive unchanged.